The dislike-status handler in AddGuardPage takes its event from the guard package, while the star data it deals with lives in the follow model package. The page should react to dislike changes through the follow module's own star model type, keeping star handling in one place and the two modules loosely coupled.

Right now onStarDislikeChanged takes a StarAddEvent from com.ixdevex.starfan.guard.model. The page's other star types, StarListResult, StarModelHelper and StarModelHolder, all come from the follow.model package, so this one guard-package type is the odd one out. I'm switching the parameter to StarModelBox from follow.model and swapping the import to match. The method body reads a dislikeType (value 1 means the star can't be added until the "uninterested" mark is cleared), so StarModelBox probably needs to carry that same field. I still need to confirm that before changing the signature.

A method can't declare both types, so I'm not keeping the old type next to the new one. Every caller that currently passes a StarAddEvent, and any event-bus publisher feeding this handler, has to send StarModelBox instead. I need to find those and update them, or they will fail to compile or quietly stop reaching this page. A test should check that a dislikeType of 1 still triggers the "cancel uninterested first" prompt, and that other values let the add continue.